In the CORBA stub classes, many methods read the reply into a local variable and then return that variable on the very next line. This adds noise to code that is already repetitive. The wanted result is to return the unmarshalled value directly, with marshalling, retry and exception behaviour left exactly as it is.

In _PageChildStub, two methods end the same way. After `_invoke(_output)` returns, one reads `PageChildWorkerHelper.read(_input)` and the other reads `_input.read_boolean()`. Each stores the value in a local `_result` and returns it immediately. The local is never used anywhere else, so inlining the read into the return statement does not change the order in which values are read from the stream, the type returned, or which catch blocks apply. The reads still happen inside the same try block, so ApplicationException handling is unaffected. The same pattern appears in the other stubs (wide strings, booleans, sequences), and I plan to treat them all alike so the stubs stay consistent.

I am deliberately leaving the comments around these reads in place. I am also not touching any other generated-looking structure, such as the RemarshalException retry handling. Folding the stubs into a shared helper would be a larger and riskier change. Existing stub round-trip tests should pass unchanged. A test is worth adding only if one does not already check that the returned boolean and the object reference match what the servant writes.